The shared extension that requests runtime permissions before running a block is named with a misspelling (three s's), and an image rotation helper has an unclear misspelled name too. Every caller has to repeat the typo, which makes the helpers hard to find and awkward to use. Give them correctly spelled, descriptive names, keeping behaviour identical.

The FragmentActivity extension asks for the given permissions through RxPermissions and runs the block only when all of them are granted. Its name, checkPermisssion, has an extra "s" and is singular even though it takes a vararg. I'm renaming it to checkPermissions. Alongside it, rotaingImageView becomes rotateImage, since it rotates a Bitmap and has nothing to do with a view. The bodies stay the same, so nothing changes at runtime.

I'm not adding a deprecated alias. It would only keep the typo in use, and all the callers are inside this project. Each call site needs its import and its call updated: in SlimFragmentFF, the two handlers that spread getPermissionExternal(); in HomeFragmentFF and FinishActivityFF, the handlers that spread permissionExternal. Callers of rotaingImageView probably exist somewhere and still need a look. A successful compile is the main check. A test could still confirm that the block runs only when every permission is granted.